The type named `Clock` is used as a catch-all for unrelated objects. In the timeslot path of `StepAsyncFunction`, `context.timeslotClock` is cast to `Clock` just to call `awaitTimeslot`. That casts the object to the wrong type and hides its real role. Each use should refer to a type that describes only the capability it needs, so that `Clock` means the device clock and nothing else.

Today, when `useTimeslot` is set and the router is enabled, the step casts `context.timeslotClock` to `Clock` and calls `awaitTimeslot(startDescriptor)`. The resulting future is bounded to 3 seconds and transformed with `TimeslotFunction(7)`. `Clock` is being reshaped into a plain device clock that offers `now`, `elapsedRealtime` and `currentTimeMillis`. Once that happens it no longer has `awaitTimeslot`, so this cast would break or would mean the wrong thing. The same overloading shows up in other places too: start/stop tasks, chrome sources, response results, panel contents and similar.

I'm introducing a small `TimeslotGate` interface with the single `awaitTimeslot` method and casting to that. Adding `awaitTimeslot` to the new `Clock` would drag an unrelated concern back in. The timeout, the transform chain and the executor casts stay as they are. I still need to confirm that whatever object is placed in `timeslotClock` implements `TimeslotGate`, or this cast fails at runtime. A test should check that a gate's future flows through the 3-second timeout and still reaches `TimeslotFunction(7)`.